Issue link types can currently be saved with names that collide with another link type. Two types can share the same outward name, and two directed types can share the same inward name. Only the cross case is rejected today: an outward name matching another type's inward name, or the reverse. Colliding names make link commands and the link lists on issues ambiguous, so users cannot tell which relation they are picking. Saving a link type should fail, with the existing "should be unique" messages, whenever its names clash, ignoring case, with any name of another link type.

The uniqueness check in checkInwardAndOutwardNamesAreUnique gathers every other IssueLinkType, excluding the entity being saved, into otherLinkTypes. It then makes two tests. The first lowercases each other type's inwardName and rejects the save if this entity's lowercased outwardName is among them. The second applies only when "directed" is true: it lowercases each other type's outwardName and rejects if this entity's inwardName matches. Each failure throws a ConstraintsValidationException, using the Outward_name_should_be_unique or Inward_name_should_be_unique message and attaching the entity when it has not been removed. The javadoc describes exactly that narrow rule.

The gap is that only cross-direction collisions are caught. A new type whose outward name equals an existing type's outward name passes. So does a directed type whose inward name equals another type's inward name. Both leave ambiguous link names. The fix is to widen each test to the same-direction names as well. For the outward name I check the other types' inward names or their outward names. For a directed type's inward name I check the other types' outward names or their inward names. The directed guard stays in place, and the inward-name check keeps running only for directed types.

I could gather all inward and outward names of the other types into one collection and test both of this entity's names against it. Keeping two separate conditions preserves the mapping from each clash to its own message, so the user still learns which of their two fields is the problem. I'll keep the same select/distinct/contains shape as the existing comparison so the method stays uniform. In the directed branch the new alternative must be wrapped in parentheses together with the old one. Otherwise the "or" would escape the directed guard and apply to undirected types too. otherLinkTypes is now walked more than once; it is probably a lazy query sequence, so it may be re-evaluated each time, which is acceptable for a table this small.

Comparisons stay case-insensitive through toLowerCase on both sides. The self-exclusion filter is untouched, so re-saving an existing type still does not clash with its own names. That matters more now, because its outward name would otherwise always match itself. The javadoc needs rewording so it states the wider rule. The localized messages stay as they are.

Tests should pin down the following. A second type reusing an existing outward name, in different letter case, is rejected with the outward message. A directed type reusing another type's inward name is rejected with the inward message. The existing cross-direction rejections still fire. Saving an unchanged existing type succeeds.